This text view should animate from the same frame counter that its base class advances for every other animated text view, and today it does not. Its bars, bar counts, fades, the flash on the prefix, and the pulse and glow on the name and subtitle all read their progress from a frame value under a different name. The other views are being brought onto one shared frame counter and one animator call. This view should follow, so that it builds and plays in step with the timeline instead of showing a stale or frozen frame.

The draw path samples every animator at `frameTime`. That includes `introAnim` for the bar gap, `lineOneAnim` through `lineThreeAnim` for the visible bar counts, `barOneAnim` through `barThreeAnim` for the heights, `fadeOneAnim` and `fadeTwoAnim` for the angles, and `flashAnim`, `pulseAnim` and `glowAnim` for the offsets of the prefix, name and subtitle. Sibling views are settling on `currentFrame` as the single counter and on `valueAt` as the sampling call. Some of them currently read `curFrame` and others call `getValue`. This view already calls `valueAt`, so the only mismatch here is the frame name.

If `frameTime` no longer exists once the counter is unified, the file stops compiling. If it survives as a separate value, it probably drifts from the frame the base class advances. The second case is worse because it fails quietly: at frame 0 the gap is -width/8 and the bars overlap by half, and a stuck counter would leave the view in that state. I want every sample in this file to come from the same field the others use.

I could keep a local `frameTime` and assign `currentFrame` to it at the top of the draw method. That would keep this file's edit small, but it would keep a second name for the same thing, which is exactly what the cleanup is removing. Reading `currentFrame` directly at each call is clearer, and it matches the pattern in the other views. I still need to check whether `frameTime` is declared or assigned anywhere else in this class, such as a field set from a frame setter. Any leftover should go so nothing writes to a dead name.

The behaviour at each frame should otherwise stay the same. Each visible bar count is the whole part plus one, capped at 4, so 2.7 gives 3 bars and 4.0 gives 4. The back layer is still skipped once the middle layer reaches full height. A test should set `currentFrame` to a few known values and check three things: the bar counts follow that rule, the gap at frame 0 equals minus one eighth of the content width, and the pulse and glow offsets scale with twice the name and subtitle widths.